The Robolectric UI tests each start their own host FragmentActivity and never shut it down after the test. Those activities stay open once the test ends, so leftover state from one test can leak into the next and make failures depend on test order. Every activity a test opens should be torn down when that test finishes, using one shared approach rather than per-test boilerplate.

Today ChatInputTest, like NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest and PKControllerTest, calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and throws the controller away. Nothing ever drives the activity through pause, stop and destroy. In ChatInputTest a ChatEmotionComponent fragment is committed into android.R.id.content, and it probably registers listeners or event subscriptions that only go away when the host is destroyed. An activity left alive can keep those hooks working into the next test.

Keeping the controller in a field in each test class and destroying it in a per-class @After would repeat the same code across many tests. I would rather add a small HostActivities helper in com.duowan.mobile.entlive. Its open(Class) builds and sets up the activity and records the controller. Its closeAll() destroys every recorded controller and clears the list. Each test then calls HostActivities.open in place of the Robolectric call and adds an @After that runs HostActivities.closeAll(). The Robolectric import becomes unused and goes. closeAll must cope with a test that opened nothing, with one that opened several activities, and with an activity the test already finished. A test should pin down that after closeAll the activity is destroyed and the list is empty, so a second closeAll does nothing. The other test files that build host activities still need checking so they are converted the same way.